TIFF writing goes wrong in two ways. When no byte order has been set yet, the writer takes it from metadata the image never asked for, so the output can get the wrong byte order. With strip layout, the strip offset and byte count tables hold one entry instead of one per strip. Both should produce correct, readable TIFF files.

Where tiffByteOrder is still 0, the writer falls back to the metadata options, but it reads getExtraSamples() instead of getByteOrder(). The byte order then comes from the extra-samples value, which has nothing to do with endianness. The fix is to read getByteOrder(). Precedence stays as it is: a byte order already set by the caller, such as one from write, is kept, as the comment says. I should check what getByteOrder() returns when the metadata never set one. If it also returns 0, something further on probably still needs a default.

In the strip branch, new long[] { nStrips } builds a one-element array holding the count, not an array of length nStrips. Later code that fills offsets and byte counts per strip would then run off the end, or the tags would describe only one strip. Allocating new long[nStrips] fixes both. A test should write an image whose height spans several strips and check that StripOffsets and StripByteCounts each have nStrips entries. It should also write with metadata whose byte order differs from the default and confirm that the file header uses that order.